Null checks in this permissions code go through a local helper, `KotlinIntrinsics`. The same helper turns up under several packages across the codebase (`jvmsupport`, `app.runtime`, `runtime`, `kotlinrt`, `M9`). Its name and argument order also differ from the standard Kotlin runtime. The permission request composables and the `hasBluetoothPermissions`/`hasLocationPermissions` checks should use the standard `kotlin.jvm.internal.Intrinsics` null checks, the same as the rest of the codebase. Each check must keep its parameter name, so existing null-parameter failure messages stay the same. This makes the code consistent and lets the duplicate helpers be retired.

In `BluetoothPermissionRequest` and `LocationPermissionRequest`, the code calls `KotlinIntrinsics.checkParameterNotNull` from `jvmsupport` on `shouldShowRationale` and `granted`. `hasBluetoothPermissions` and `hasLocationPermissions` call it on `context`. That helper takes the name string first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call needs its arguments swapped, not just a rename. The name strings carry over as they are: "shouldShowRationale", "granted" and "context". That keeps the text of any parameter-null failure the same, as long as the helper formats its message the way the standard one does. I should probably confirm that before I retire it.

I could keep the local helper and just rename its methods. But there are already several copies in different packages, and they use different method names while all taking the name first. For example, the `M9` variant's `checkNotNullParameter` also takes the name first. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one signature everywhere. That includes `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which other call sites use. In this file I replace the `jvmsupport.KotlinIntrinsics` import with the `kotlin.jvm.internal.Intrinsics` import. The rest of the Compose plumbing stays as it is, including `startRestartGroup` and the `changedInstance` bit packing.

The same swap has to happen in the companion `PermissionsKt` file that holds `NotificationPermissionRequest`, and in `PermissionRequestCoroutine`, where the "<this>" check on `status` goes through the same helper. The pattern also appears in navigation and view-model classes. In `SwitchLambda`, the `runtime.KotlinIntrinsics` import probably still covers calls further down, so I'll check that before dropping it. A test should pin down three things. Passing a null `Context` to `hasBluetoothPermissions` should still throw, and the message should name "context". On SDK below 31, `hasBluetoothPermissions` should return true. If `LOCATION_PERMISSIONS` is empty, `hasLocationPermissions` should return true.